DownloadPredicate's handling of video playback states has no test. It should let an event through only when its state is NEW, VIDEO_REQUESTED or ENDED, and block VIDEO_PLAYING. Today the playback states have no usable values, so this cannot be checked.

The static fields on PlaybackState are declared but never assigned, so they are all null. PlaybackState.is throws instead of comparing, and NEW and the interstitial states are typed as Object. Any predicate that checks an event's state against these names either compares nulls or fails when it runs. That leaves the filtering in DownloadPredicate effectively untestable. I am making each named state a distinct final AdPlaybackState and having is compare by identity. I am also dropping AdPlaybackState's duplicate static fields, so both classes refer to one set of constants and a comparison made through either name agrees.

In StreamFiltersTest, the test should reuse a single VideoPlaybackStateEvent. It sets each of NEW, VIDEO_REQUESTED and ENDED in turn and asserts that DownloadPredicate(20).test passes. Then it sets VIDEO_PLAYING and asserts that the event is rejected. The rejected case matters because with every state null, the states could not be told apart at all. ResponseExtractor probably needs the same kind of check, with PLAYBACK_INTERRUPTED reported and INTERSTITIAL_PLAYING not.